Several screens carry casts that do nothing, because the value already has the target type. Examples are a double cast around a floating division in the paging check and casts on list elements that are already typed. They clutter the code and set off lint warnings. We want them gone with no change in behaviour.

In HomeBiddingFragment, the paging check computes totalPageNum as Math.ceil of (double)(mTotal * 1.0) / mPageSize. Multiplying by 1.0 already produces a double, so the cast adds nothing. Dividing by mPageSize stays floating, and the ceil result is unchanged. The comment's example of 45 items becoming 3 pages still holds. In the bidding loop, each element of result.getData() is cast to HomeBidBean.DataBean. The list is probably declared with that element type, so the cast is redundant and I can drop it. I should confirm that getData() is generic so the code still compiles.

The same kind of cleanup applies in ReportActivity, CrowdfundingDetailsActivity, BusinessDetailActivity and SearchProjectResultFragment. There, the adapter getters, findViewById and getTotal already return the needed type. None of this changes behaviour. No new test is needed beyond checking that it compiles and that the total page count still rounds up.